The test helper that waits for loading to settle hangs until it times out when a load thread from an earlier start is still parked on its own latch. Settling should finish once the current load is done, because stale loaders otherwise make tests slow or hang.

Today `settle` waits until the current latch from `main.getLatch()` has counted down to zero. It also waits until no live thread has a frame whose method name contains `loadContent`. That second check is too broad. A load thread left over from an earlier start can still be sitting inside `loadContent` while it waits on its own, older latch. The current latch is already at zero, but that stale thread keeps matching, so `until` never sees the condition come true.

I will keep the stack scan and narrow what counts as busy. A thread blocks settling only when it is in `loadContent` and has no `CountDownLatch` frame on its stack. A thread that is parked on a latch is left to time out by itself, and I will say so in a short comment. I could try to stop or track the old threads instead, but filtering keeps the change local to this helper. Matching on a class name ending in `CountDownLatch` is an approximation. A thread that is actively loading while some unrelated latch frame sits deeper in its stack would also be skipped, and that is probably acceptable. A test should start loading twice and check that `settle` returns once the new latch reaches zero, even while the old thread is still waiting.